Adding, inserting or setting a component list on a CartesianProduct can misbehave when those are the first operations on it, before anything else has initialised its internal state. The membership check and the removal of an existing entry with the same info object name then run against uninitialised data. All three mutators should work correctly on a fresh instance.

The three mutators that take a component list each check that the component belongs to the same selector instance. Each then calls indexOf(get(componentList.getInfoObject().getName())) to find an existing entry with the same info object name. If one exists, it is dropped through remove(int), which also drops its provider counterpart, except when set finds it at the target index, where the entry is simply replaced. That lookup and removal read internal state that `setup()` builds. These paths probably run without that state being initialised when nothing has triggered `setup()` yet, so the duplicate check or the removal of the paired provider could go wrong.

I am calling `setup()` in each of the three methods, right after the selector check and before the lookup. That keeps the guard local to where state is first read and skips initialisation when the argument is rejected. `setup()` likely returns early once initialised, but I should confirm it is idempotent. A test should create a fresh product, then add, insert and set lists, including one whose name duplicates an existing entry. It should check that a single entry remains at the expected index and that the provider side stays in step.